When a picked photo's bytes don't decode to an image, the visa document photo screen still stores those bytes. The stored list then drifts from what the adapter shows, and saving can crash on a missing path. Invalid picks should be ignored and saving should move on cleanly.

Right now the observer converts each value with ImageHelper.convertToImage and calls addImage only when that returns a bitmap. It calls addImageBytes unconditionally, so fragment.imageBytes can hold an entry the adapter never shows. In saveSelectedImage I take imagesData?.get(0), which may be exactly that undecodable entry. I pass it to ImageHelper.saveImage and then pass the returned URL to getPath. If the URL or path comes back null, File(imagePath) is handed a null path and calculateMD5 probably fails. I fix the source first by moving addImageBytes inside the non-null branch, so the bytes and the adapter stay in step.

The save path still needs defending. The list can still yield a null first element, and saveImage or getPath can still return null. So I only call saveImage when the bytes are present. When imagePath is null, I call advanceUpload(context) and return, instead of going on to the MD5 check. That matches how the existing duplicate case skips ahead.

A test should check two things. An undecodable value adds nothing to either list. A null save result advances without an exception.